The user's order list and the group-buy/bargain order detail screen can't show the merchant's name, the product image, the quantity ordered, or a readable description of the order's activity state. The order data needs to expose these so the screens can show them.

Today the order entity carries ids, prices, points, group counts and an update time, each behind a plain getter. It has nothing for the merchant's name, the goods' image, how many were bought, or a human-readable state of the group-buy or bargain activity. The new order list adapter puts the merchant name in each row's title, loads the product image with Glide and shows the activity status text. The new order detail screen also shows that status. Both need these values from the order itself rather than from a second lookup.

I add four String fields, merchantName, productImgurl, productQuantity and activityStatusDesc. Each gets a getter in the same style as the existing ones, and no setters, since Gson fills the entity from the response. Their names have to match the server's JSON keys exactly, and that still needs a check against the API. Any of them may be missing, so callers should handle null. A test should parse a sample order JSON and confirm that all four getters return the expected values.